Flows gathered for a top-level page are incomplete: some flows that belong to page p1, such as f24 in the test model, are missing from the result of getFlowsByTopPanel. Analyses that consume this list then work on a partial view of the page's interactions.

Today getFlowsByTopPanel(p1) returns f1, f9, f2, f19, f18, f20, f21, f3 and f17, while getNavigationFlowsByTopPanel(p1) returns f1, f2, f19 and f3. The test model probably gains a new flow f24 inside p1, perhaps tied to a nested or sibling XOR sub-page such as p1b, which the related propagation test now reaches. That flow should count as one of p1's flows. I still need to check whether the collection already walks that part of the page tree or whether the traversal must be widened, and whether the fixture itself needs the new element.

The test should pin f24 at the end of the full flow list, so that the existing order stays the same. It should keep the navigation list at f1, f2, f19 and f3, because f24 is probably not a navigation flow. The parameter-panel assertions around it, such as the vc2.key lookup and the empty result for "nothing", should keep passing, which shows the new element does not disturb other lookups.